WeiXinUtil.toPOJO cannot fill some bean properties from WeiXin API answers. If a setter takes the Map interface, the whole conversion returns null. A List setter gets nothing usable. An array of beans, such as Media[], is never built from nested JSON objects. A JSON null reaches String setters as the text "null". These shapes should convert cleanly so that such answers become usable beans.

toPOJO handles primitive arrays through ObjectUtil helpers. Any other array-typed setter falls to the else branch and is invoked with a plain Object[], which only matches a setter that takes Object[]. A setter taking List or Media[] then fails at invoke time. For a JSONObject value, a Map setter calls paramClazz.newInstance(), and an interface like Map has no constructor, so the exception makes the whole conversion return null. String setters get String.valueOf(v), which turns a JSON null into "null".

I plan to hand List setters the JSONArray itself. The JSONArray is probably already a List, so no copy is needed. For Object[] subtypes I create an array of the component type with Array.newInstance and convert each JSONObject element via toPOJO, unless the element is already of that type. For Map I use a LinkedHashMap whenever the parameter type accepts one, which keeps key order, and fall back to newInstance for concrete Map classes. For String I pass a real null. Declaring the nested Holder public static with public setters lets reflection reach it. The test should check that a bean with Map, List and Media[] fields converts from one JSON string, with each field's contents checked. It should also keep the existing checks that "12a" gives null and that a top-level array is rejected.